TypeIconSavedPlace and the other enums and companion holders import their constructor marker and null-check helpers from a local `unnamed` package. They should use the standard Kotlin runtime types instead, so the Java sources line up with the rest of the codebase and with what callers pass.

Right now TypeIconSavedPlace imports DefaultArgsMarker and Intrinsics from the `unnamed` package. Its nested Companion has a public constructor that takes a DefaultArgsMarker and simply delegates to this(). The parameter's only job is to let the static field build the companion past a private constructor, and callers pass null. Coordinate imports a DefaultConstructorMarker and Intrinsics from `unnamed` instead, so the project is inconsistent. I'm moving every holder over to the Kotlin runtime classes. They have the same roles and are already on the classpath.

This is a type swap only. The constructor body and the marker's ignored, null-passed use stay the same. In this file I replace both imports and change the Companion parameter type. The same swap applies to ThemeType, Gender, MapThemeType, SettingSharedPref, ApiLogInterceptor, PointRequest and others. AssistantState keeps its IllegalItemTypeException import from `unnamed`. Afterwards I still need to check whether any code refers to the old `unnamed` marker or helper, and whether those classes can then be deleted. Compiling the project is the main check. A test could also confirm that TypeIconSavedPlace.Companion still gets built and still maps icon keys to drawables.